The Function1 and Function2 lambda classes across the codebase don't agree on what they return for "no value". Some return `UnitValue.INSTANCE` from `kotlinshim`, some from `kotlinrt`, and at least one composable uses `kotlinunit.UnitValue`. Kotlin callers expect the real `kotlin.Unit` singleton. Having several look-alike unit types means identity checks and `Unit`-typed casts on the calling side can fail or behave differently depending on which class produced the result. Every one of these lambdas, including the multi-case dispatcher in `MigrationLambda`, should return Kotlin's standard `Unit`.

`MigrationLambda` implements `Function1` and routes on a case number. Several cases perform a side effect and then return `UnitValue.INSTANCE`, imported from `kotlinshim`. These include the result-handling branch, the `TextContextMenuSession.close()` branch, the density/size packing branch, the `startActivityForResult(intent, 5000)` branch, the `MutableInteractionSource` emit, the report-entry bind, and the segmented-control selection. Other cases return real values, such as the `ComposeFlowWrapper`, the interactor results and the uploader response. Those stay as they are.

The problem is that `kotlinshim.UnitValue` is not `kotlin.Unit`. Sibling classes use `kotlinrt.UnitValue` or `kotlinunit.UnitValue`, so there are at least three distinct "unit" singletons. Kotlin code that invokes these lambdas and compares the result with `Unit`, or casts it to `Unit`, sees a foreign object. The shim types don't help interop.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere a shim unit is returned now. I considered alternatives. I could unify on one of the existing shims, or make the shims delegate to `kotlin.Unit`. Either still leaves a non-standard type visible at call sites, so pointing straight at the runtime's own singleton is simpler. In this file the import is the only reference to the shim besides the returns, so nothing else here needs touching. The value-returning cases and the control flow inside each case are untouched. That includes the conditional close when `f0` is null or returns true, and the `entry.getClass()` null check.

The same swap has to happen in the other lambda classes: `CameraEventListener`, `SwitchDispatchFunction`, the scroll-delta and proximity-verification function references, the larger switch class that also moves `EmptyList` to `kotlin.collections`, and `BannerComposable`'s local `Unit unit` variables. After that I should search for any remaining imports of the `kotlinshim`, `kotlinrt` and `kotlinunit` unit classes before deciding whether those shims can go. A test should invoke the unit-returning cases of `MigrationLambda`, for example case 9 with a mocked `MutableInteractionSource`. It should assert that the returned object is the same instance as `kotlin.Unit.INSTANCE` and that the side effect still happened. It should also check that a value-returning case such as 7 still returns its wrapper.